The activities are full of explicit casts on view lookups, such as "(TextView) findViewById(...)", "(ImageView) findViewById(...)" and "(GifImageView) findViewById(...)". Our build targets an API level where findViewById is generic, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter onCreate and the title-configuration helpers. This affects the complete-reviews list, the pending list, login, pending details and probably other screens. I'd like those lookups cleaned up across the activities so the code reads cleanly and the warnings go away. Nothing should change at runtime: every screen should bind, colour and behave exactly as it does now.

In CompleteReviewListActivity, every view lookup but one is written with a cast in front of findViewById. In screenTitleConfigure the title TextView is cast, and so are the GifImageView and ListView in onCreate, the two total TextViews, the client logo ImageView, and the long run of views that the isAbcClient == 1 branch recolours. One line, drawerLayout = findViewById(R.id.drawer_layout), already has no cast. That shows the generic form compiles here and the project's compile setup already accepts type inference from the assignment target.

The need comes from findViewById being declared as a generic method returning T extends View, where T is inferred from the assignment target. That is why the drawerLayout line works. A cast to the same type as the declared variable or field adds nothing. It only triggers the redundant-cast inspection and makes these long theming blocks harder to scan. Other activities, including PendintListActivity, LoginActivity and PendingDetailsActivity, follow the same pattern. Sweeping them all in one pass makes the codebase consistent, where today more than one file has cast-free lines next to cast ones.

I am considering one alternative: adopting view binding or a binding library to remove the lookups entirely. That is a much larger change. It would touch the layouts and the build configuration and would shift where views are resolved. Another option is to suppress the lint warning, but that leaves the noise in the source. Dropping the casts is mechanical, keeps each lookup where it is, and is the smallest edit that resolves the warnings. So I only remove the cast prefix and leave everything else on each line alone.

The edge cases are about inference. Where the result goes into a typed local or field, such as TextView textView, gifImageView or completeReviewListView, the target type drives inference and the behaviour is identical. If the view in the layout is of some other type, a ClassCastException still happens at that assignment, just as it does now. I must not touch casts that are not on findViewById. An example is the (GradientDrawable) cast on getBackground() in the login and pending-details screens, which is a real narrowing and is documented as such. If any lookup were used inline, for example findViewById(...).setText(...) with no target, removing its cast would break compilation. In this file every lookup is assigned first, so that risk does not arise here, but I will check each other activity for that shape.

What else has to change is the same cleanup in the remaining activities. I also need to confirm that the compileSdk is high enough for the generic signature. The existing uncast drawerLayout and navdrawerLayout lookups suggest it is, but I will still check. No layouts, resources, or preference keys change. The SharedPreferences reads of the totals, ImageLoaderInit before setLogoImage, and the isAbcClient theming conditions all stay as they are.

There is no logic to test, so the guard is mainly the compiler. The project must build with no new errors and no redundant-cast warnings left in these files. A smoke test should still pin down behaviour: launching the complete-reviews screen for a user with isAbcClient equal to 1 should show the flat abc_colorPrimary background and tinted drawer items. A user with any other value should keep the default look, and the totals should still render from preferences.